The DI factories refer to Dagger types through unclear short names like a.a.d_2, a.a.g.a and a b() method. That makes the code hard to read and out of step with the standard Dagger API. The factory for HttpClientConfigurer should use the real Factory, get() and null-check names, and behave exactly as it does now.

Right now AppModule_ProvideAppFactory implements a.a.d_2. It exposes an Object b() that only forwards to get(). get() passes module.provideApp() through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an a.a.d_2<HttpClientConfigurer>. The names are unclear, but the roles match Dagger's Factory, Provider.get() and Preconditions.checkNotNull. I'll implement dagger.internal.Factory<HttpClientConfigurer> and use checkNotNull. The typed get() then overrides the interface method directly, so the b() bridge goes away and @Override moves onto get(). The class comment should say get() instead of b().

The sibling factories and DaggerAppComponent get the same renaming, so callers that use b() probably need switching to get() too. That still needs a look across the project. A test should check that get() returns the module's value, calls the module on each call without caching, and throws with that exact message when provideApp() returns null.